The settings screen has two problems. Its Docaposte logo click handler is not bound to any view, so tapping the logo does nothing and the link never opens. The change-code action still goes through the old security-code navigation. The logo should open the marker page again, and changing the code should go through the same forgot-code flow the rest of the app now uses.

Right now `onClickDocaposteLogo` carries a bare `@OnClick` with no view id. ButterKnife has nothing to wire, so the tracker call and the `Navigator.openUrl` to the marker page never run from a tap. The same bare annotation appears across the app in other fragments and dialogs, and they all get their ids back together. Here the id is `R.id.docaposteLogo`, which the layout probably defines; I need to check that it does. The change-code handler calls `Navigator.openSecurityCode` with `SecurityCodeReason.FORGOT_SECURITY_CODE`. Other screens, such as `AuthInputFragment`, now open the forgot-code screen through `Navigator.openFlow` with `FlowType.FORGOT_SECURITY_CODE`.

So I switch the import to `util.common.FlowType` and call `openFlow`. I keep the `false` flag untouched, as the existing comment says it is passed through unchanged. I should still look at whether anything else uses `SecurityCodeReason`. A test should check that tapping the logo tracks the event and opens the URL, and that the change-code action opens the forgot-code flow with `false`.